The pre-home screen has two problems. Tapping an event that needs a check-in crashes when the host activity has no parent activity. The init-load broadcast receiver also stays registered after the fragment is destroyed, and it can be registered more than once if the registration path runs again. The check-in modal should still appear when there is no parent, and the receiver should be live once, only while the fragment exists.

In `ask`, the check-in modal is attached to `activity?.parent`. The fallback is to throw a NullPointerException, so any host activity with no parent crashes the app. The usual case is a top-level activity rather than an embedded one. I'll fall back to `activity` itself and throw only when there is no host at all. I'm keeping the throw rather than silently skipping the modal, so a detached fragment still fails loudly instead of hiding the problem.

For the receiver, `initLoadReceiver` is registered on the LocalBroadcastManager. `onDestroy` disposes `disposables` but never unregisters the receiver, so an init-load broadcast can still reach a destroyed fragment. I'll unregister it in `onDestroy` inside `context?.let`. I'll also unregister it immediately before registering it, because that path may run more than once and would otherwise stack duplicate registrations. Unregistering a receiver that isn't registered is harmless for LocalBroadcastManager. `broadcastReceiver` has the same pattern, and it still needs a look to confirm it is unregistered somewhere else.

Tests should cover three things: `ask` with a parentless host shows the modal instead of crashing, a broadcast sent after destroy triggers nothing, and repeated registration delivers each broadcast only once.